The login code is hard to read and easy to break. The presenter picks input fields with bare numbers like 0, 1 and 2. The login-type parameter is named as if it only ever held the "fast" type. Related code has similar vague names and literals. Login should work exactly as it does now, but the code should say what it means.

In `login()`, `LoginPresenter` calls `checkAndGetInputText` with `intArrayOf(0, 2)` for fast login and `intArrayOf(0, 1)` for password login. Those numbers are field selectors that `LoginActivity` already names as `ET_MOBILE`, `ET_CODE` and `ET_PASSWORD`. The activity's own comment notes that 2 doubles as the WeChat login type, which is exactly the confusion bare literals invite. `changeLoginType(loginTypeFast)` takes any login type, so the name misleads. I'll use the activity's selector constants and rename the parameter to `loginType`, both here and in `LoginContract`.

I'm keeping the Int-based contract rather than bringing in an enum, so the view interface stays untouched apart from names. The risk is a value mismatch. `ET_CODE` is 2, but I still need to confirm that `ET_MOBILE` and `ET_PASSWORD` are 0 and 1. Order also matters, because `it[0]` must stay the mobile and `it[1]` the code or password. Alongside this I'll:
- rename `onCodeTimer`'s `l` to `count`
- give the check locals in `LoginActivity` clearer names
- replace the literal login types and the `"extra_wxinfo"` key in `MobileBindPresenter` with named constants

Tests should pin down three things. Fast login sends `mobile` and `roundstr` to `user/mobileLogin`. Password login sends `mobile` and `passwd` to `user/login`. An empty field shows its hint and makes no request.